On Home, after a first banner has appeared (for example after a refresh), a later banner from a balance change does not update correctly. The card keeps old content or misbehaves. A refreshed balance should replace the banner with the current one, such as the low-balance loan offer that opens the store.

Right now `showHomeBanner` adds a `HomeBannerCardLvi` the first time and scrolls to the top. On later calls it builds a new card object, reassigns `homeBannerCard`, and calls `adapter.updateItem`. The old card object still sits in `lviItems`, though. If `updateItem` finds the item by identity or equality in that list, it probably finds nothing. Even if it does, the list still holds the stale card. So the displayed banner never changes. I could mutate the existing card in place, but the comment says later banners replace the card object. The simpler fix is to look up the old card's index in `lviItems` before reassigning, and put the new card at that position. Then `updateItem` sees the new object where it expects it.

One edge case needs a check. If the old card has been removed from `lviItems` somehow, `indexOf` returns -1 and `set` throws. I also need to confirm that `adapter` and `lviItems` share the same backing list. A Robolectric test should refresh into a low balance and assert the banner title text. It should then click the banner and check the started deep link's feature and item id.